Looking up a view's holder fails once something else has taken the view's tag. An adapter, for example, may store its bound item there, and then the lookup returns null for a view that plainly has a holder. The lookup should still find the holder that was attached to the view, for as long as the view exists.

Right now `attach` stores the holder only as the view's tag, and the lookup in `get` checks the tag and then the view itself, returning null otherwise. Any later `setTag` by an adapter or a caller overwrites the holder silently, so the next lookup comes back empty. The tag is the only place the association lives. I could switch to a keyed tag, but that needs a resource id, and code that reads the plain tag probably expects the holder there. So I'll keep `setTag` as it is and also record the pair in a static `WeakHashMap` from view to holder, consulted only after the tag and the view itself miss.

The map has to be weak on the view so it doesn't keep views alive. The holder usually references its view, though, which means a value that points back to its key. That can stop entries from being collected, and I need to look at that. Access is synchronized because lookups may run off the main thread. The type check stays as `isInstance`, so a null entry or one of the wrong type still falls through to null. A test should attach a holder, overwrite the tag with another object, and check that `get` still returns the holder for its type and null for an unrelated type.